The long-press guard in AutoLinkTextView, which stops links from opening after a long press, relies on a file-level timestamp named only `time`, and its measured duration is called `timeDown`. Both names are vague. They should say what they hold, with link behaviour unchanged.

Right now onTouchEvent stores System.currentTimeMillis() in a top-level `time` on ACTION_DOWN. On ACTION_UP it subtracts that value from the current time, and if the result is over 500 ms it returns true, so the up event is consumed and the link does not fire. The logic is fine, but `time` is a generic name for a top-level declaration. It says nothing about what moment it records and could easily be mixed up with other uses. `timeDown` also reads like a timestamp when it is really a duration.

I plan to declare a top-level `lastDownTime` with a comment explaining why it exists, and rename the local to `pressDuration`. The 500 ms threshold and the strict greater-than check stay as they are. Renaming in place is enough because I want no change in behaviour. The old `time` declaration, and any other references to it, probably need to be found and removed or updated so nothing breaks or lingers. A test should check that an up event more than 500 ms after the down is consumed and that a shorter tap is passed on to the normal handling.